The order search dialog and the delivery tracking screen no longer line up with the view model and observer classes they depend on. The loading observer refers to dialog views by names the dialog does not expose, the view model's LiveData names have moved on, and the search coroutine is started in a way that no longer fits. The screens should build and behave as before. Searching a valid order number should start the lookup, show the spinner while it loads, and show the result or the API error.

Today the dialog parses the order number with toLong() and passes a SearchOrderCoroutine into launch as the dispatcher argument, with an extra null. SearchOrderCoroutine is probably now meant to be the work that runs, so it belongs in the block parameter and takes only the fragment and the order id. The observers are wired by passing the observer objects straight to observe(). They now expose an invoke(value) function, and the view model LiveData names seem to have changed from orderData to order, and from trackingData to tracking in the tracking fragment. I pass a bound ::invoke reference so each observer is adapted to the Observer interface, rather than making every observer class implement Observer again.

SearchLoadingObserver toggles fragment.progressBarOrderBinding and fragment.orderNumberField, but the dialog has neither name. Its fields are progressBarOrder, which is private, and tvOrderNumber, which is public. I point the observer at those two and make progressBarOrder internal. I use internal rather than public so the observer can reach it while it stays out of the module's surface. The same problem hits the tracking fragment: its observers probably need trackingAddressView and the two history components, so those also go from private to internal. The view model renames and the observer classes still need a look to confirm the names match exactly.

A test should check that posting true to loading shows progressBarOrder and makes tvOrderNumber invisible, not gone, so the layout keeps its space, and that posting false reverses this. It should also check that a valid number launches the search with the parsed id, and that the order and errorApi emissions reach their observers while the view is alive.